The singleton holders for prebuilt composable content have numbered names: ComposableSingletons2, ComposableSingletons3, ComposableSingletons4 and ComposableSingletons5. The names tell a reader nothing about which screen or area each holder serves. Call sites such as the auth button lambdas, the chat and lawyer UI lambdas and the voice player effect all reach into these holders, and it is hard to tell which group a field belongs to. Give the holders names that reflect what they back: chat screen, home, law view and app. Every reference should follow the new names, and behaviour should stay exactly the same.

Today AuthButtonLambdas picks a content block for each case from one of the numbered holder classes. Cases 1 and 3 read lambda16 and lambda14 from ComposableSingletons2. Case 4 reads contentLambda11 from ComposableSingletons3, which that class's own doc comment already points out. The other cases read lambda0 from ComposableSingletons4 and lambda5 from ComposableSingletons5. The fields hold ready-made U.a_2 instances that are built once when the class initializes, so the only thing that is unclear here is the class names.

I am choosing names from what each holder seems to serve. ComposableSingletons2 backs many chat and send-button lambdas, so it becomes ChatScreenSingletons. ComposableSingletons3 becomes HomeSingletons. ComposableSingletons4 feeds the law text field and the voice list, so it becomes LawViewSingletons. ComposableSingletons5 becomes AppSingletons. Some of these groupings are probably approximate. I could also merge the holders or move fields between them, but that would change when each class initializes and would widen the change. A pure rename leaves field names like lambda16 and contentLambda11 alone, keeps every instance where it is, and keeps the risk low.

Everything else in these calls stays the same. The composer masks in this file (805306368 and 510, 805306416 and 508, and the 494 used with colors) are tied to argument positions, not to where the content comes from, so they need no edits. The comments explaining those masks stay valid too. The renamed classes are declared in their own files, and those files move to match. Every other caller has to switch over in the same step: ContentLambda, ChatComposableLambda, ComposeScreenLambda, LawyerUiLambda, LawyerScreenContent, RowScopeContent and VoicePlayerEffect. After that I will search the project for any leftover ComposableSingletons2 to 5 references, including ones inside the holder classes themselves. Only holders 2 to 5 are renamed, so any other holder keeps its name.

Nothing here needs a new behavioural test, but the build has to compile with no stale references. A quick UI smoke test should still show the same buttons and content in each AuthButtonLambdas case and on the chat, law and voice screens, which confirms each field still resolves to the same instance.